Two metadata fields come out wrong. A photo with exactly one IPTC keyword shows no keywords, because only multi-valued keyword entries are read. The white balance field shows an unrelated EXIF value instead of the actual white balance setting. Both should reflect what the file contains.

For keywords, the code reads IPTC tag 537 from iptcDir and uses it only when getObject returns an Object[]. My guess is that the library returns a plain value, probably a String, when only one keyword is stored. That single value becomes a null array and is dropped. I want to wrap any non-array, non-null value in a one-element array so it goes through the same loop. The existing rules stay as they are: null elements are skipped, a missing value still gives null, and any error still ends in an empty list. Changing the loop itself isn't needed.

For white balance, the code asks exifSubDir for tag 37384. That tag is probably the light source, not white balance. The EXIF white balance tag is 41987, so I'll read that tag instead. Tests should cover one keyword, several keywords, a missing tag, and a file whose white balance is set to auto or manual.